Dialog screens built on BaseDialogScreen override lifecycle hooks with inconsistent names, such as initEnumValues, canDismissOnBack, setupListeners, onShow, onCancel, observeUserInfo and bindVisibility. Other dialogs use yet other names. The chat message actions dialog should follow the base class's single unified hook set so that every dialog reads the same way and compiles against it.

ChatMessageActionsDialog currently overrides initEnumValues, canDismissOnBack, setupListeners, onShow, onCancel, observeUserInfo and bindVisibility. Sibling dialogs are moving to one shared set of hooks: onPrepare, isCancelableOnBack, bindListeners, onViewReady, initViewModel, observeData, updateViews and onDismiss. The old overrides in this dialog would then no longer match the base contract. I map each hook by role. Preparation becomes onPrepare, the back-dismiss flag becomes isCancelableOnBack, and it still returns false. Listener wiring goes to bindListeners and the show-time hook to onViewReady. The empty onCancel slot becomes initViewModel, since this dialog has no view model. observeUserInfo becomes observeData, and the visibility binding goes in updateViews.

The bodies stay untouched. The Copy row is still hidden when selectedMessage or its text is null or empty, and Unsend still follows canUnsend. I still need to check where updateViews runs relative to onViewReady in the base, so that visibility is applied when the dialog shows. A test should pin down that Copy is hidden for null or empty text and that back does not dismiss the dialog.